The library tab should show the app's library grid: a title above a row of filter chips, where the chosen filter decides what the tab lists. Today it is a plain row of separate sections instead: "Liked songs", "History", "Local playlists", "Albums", "Artists" and "Playlists". The first filter, "Your library", should gather the liked songs, the played history and the saved albums and followed artists. "Local playlist" should hold the local playlists and the button for making a new one. Switching to another filter, such as "Favorite playlist", must replace what is listed, and the chosen filter should stay selected. The from-start library tests must drive this new layout.

The from-start test currently walks the old section tabs. After liking "Tide Pools" on the now-playing screen, it taps "Liked songs" and waits until the title appears twice: once in the mini player and once in the liked list. The local-playlist test taps "Local playlists", then "New playlist" by its text, waits for "Create", fills in the name "Mix" and taps through with the plain tap helper. Later it comes back with `shortsTap("Library title")` and "Local playlists". "Liked songs" and "Local playlists" do not survive the grid. Liked songs now sit under the "Your library" filter, and local playlists sit under the "Local playlist" chip (singular). The new-playlist button is found by its content description, not by text, so I wait for it with `waitForDescribed` and `click(described("New playlist"))`.

The new-playlist sheet is a bottom sheet, and its animation keeps asking for frames. The plain tap and waitFor idling may never reach a quiet main looper. The shorts tab already had this problem with its preview, and `shortsSettle`/`shortsTap` exist for it. I use those for "Create", "Create" and "Mix" rather than writing another idling scheme. The library screen test handles the same issue by running a bounded number of looper tasks at a time. The steps after the sheet closes ("0 songs", "Play all", "1 songs") can stay as they are.

I also want the test to prove the filters really swap content, not just that the chips are labelled. After the liked list shows "Tide Pools", I record the count, tap "Favorite playlist", and loop until the count falls below the recorded one, with a 30-second bound like the earlier wait. Then I assert it equals the recorded count minus one. The mini player copy stays and the liked-list copy goes. The exact count guards against the crossfade leaving both lists composed, and also against the switch wiping out the mini player. I'll also update the class doc so it describes the first filter and the chip-driven playlist flow.

Other tests depend on the same labels. The pages tests open albums and artists through "Your library" and saved playlists through "Favorite playlist". The library screen test mounts the new tab composable and expects liked songs followed by history under the first filter. Those need updating alongside this one. The bottom-bar destination and navigation should probably still need a look, to confirm they reach the new tab.